The return statement in getVideoPath in VideoStreamViewModel carries a redundant explicit cast of result?.data to VideoPathResponse?, along with an import that exists only for that cast. Remove this noise so the code reads cleanly. What the method returns, including its logging of failures, should not change.

Right now getVideoPath logs when result is null or its status isn't 0. It then returns (result?.data as VideoPathResponse?)?.pathList. The data field is probably already typed as VideoPathResponse, so the cast adds nothing. I'll check its declared type before relying on that, because if data were a wider type, removing the cast would break the build. Assuming the type is right, I'll write result?.data?.pathList. Null safety stays as it is: a null result or null data still gives null. Once the cast is gone, VideoPathResponse is no longer used in this file, so its import comes out too. A similar cleanup is being done in ItemSearchTabAllMusicSingerViewHolder, where an `as?` on the adapter is being dropped.

This is purely a compile-level change, so the behaviour should be identical. A test should confirm that getVideoPath returns pathList from a valid response. It should also return null when the result is null, and when data is null.